The plan page view interface is hard to use correctly because its names do not match what the methods do. The full-screen-loading setter actually reloads the page. The "dismiss overlay" and "clear pending actions" methods actually respond to bottom-bar button taps. The event accessors are getter functions rather than properties. Callers need names that say what each call does, and the bottom bar needs a way to report taps on its right-hand button.

Today `setFullScreenLoading(visible: Boolean = false)` on `PlanPageView` does not toggle a loader. `ProPlanPageViewModelImpl` overrides it with an `isAfterLogin` parameter and launches the whole page load. Its `LoadPageError` retry calls it again, and `trackPageView()` calls it with true to take the after-login branch. `dismissOverlay()` tracks a tap on bottom-container button 2, and `clearPendingActions()` tracks a tap on button 1. So the interface hides all three behaviours behind misleading names.

I'll rename these so they describe a load and button taps. I'll document the parameter as the after-login flag, and the impl's override, its retry lambda and `trackPageView` follow the rename. The bottom bar's button can sit in the left or the right container. Only the left side has a hook today, so I'll add a right-side method next to it. Its body in the impl still needs writing, probably mirroring the left one, but what it should track needs a look.

I'll turn the five `get*Event()` functions into `val` properties, and the impl's getters will just return the same backing live-data fields. Java callers still see `getRefreshEvent()`-style accessors, but Kotlin call sites and any other implementers of `PlanPageView` must be updated, and those still need a search. The default argument stays on the interface only, since overrides can't redeclare it.

Tests should pin down three things. The renamed tap methods must fire the same button-1 and button-2 tracking as before. The reload's retry must call the reload again with the default false. Each event property must return the same single-live-event instance on every read.